The topic-page lambda classes, such as RenleTixExposure, extend and implement unclearly named base types and override an opaque single-letter method `g`. Callers expecting standard Kotlin function objects cannot use them directly. These classes should behave as ordinary Kotlin one-argument functions returning Unit.

RenleTixExposure extends v0.e_2 and implements u0.l_2. Its bridge method `g(Object)` casts the argument to ExposureOptions, calls the typed `invoke`, and returns `o0.g_2.a`. Those names say nothing, and the class is not recognisable as a function type. Anything in the view DSL that expects a kotlin `Function1` has to go through that odd base. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename the bridge to `invoke(Object)` and return `Unit.INSTANCE`. I am not adding a local wrapper or adapter, because the standard runtime types already give the right contract. The typed `invoke(ExposureOptions)` body stays as it is.

The same change has to happen in the sibling classes (TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and others), or the package ends up mixed. I still need to check that nothing else calls `.g(...)` on these objects. A test should confirm that calling the object as a `Function1` with ExposureOptions runs the typed `invoke` and returns `Unit.INSTANCE`.